Several screens in the Muthoot Pay and gold coin areas carry their own copies of the glue that ties a fragment to its Hilt component: a context wrapper, a component manager, a "get context fix" flag reader, a view-model factory helper and a state check. These copies live in different helper packages from screen to screen and can drift apart from what Hilt actually expects. The fragments should rely on Hilt's own runtime for this glue, so that injection, inflater contexts and view models behave exactly like any other Hilt fragment. The attach behaviour and error message should stay the same.

Today WithdrawalProcessingFragment implements ComponentOwner and keeps a ComponentContextWrapper and a volatile ComponentManager. In initializeComponentContext it wraps super.getContext() in a new ComponentContextWrapper the first time, and reads the get-context-fix flag through ContextHelper from the raw host context. generatedComponent uses double-checked locking on componentManagerLock to create one ComponentManager per fragment. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. onAttach(Activity) uses StateChecks to insist that any existing wrapper resolves, through ComponentManager.findActivity, to the activity being attached.

All of this copies work that Hilt's runtime already does, and the copies are not even shared. This fragment pulls them from injection, injectioncore and support. The gold coin fragments pull near-identical ones from components, banklisting and helpers, under a different owner interface called ComponentHolder. Every copy is a chance for the wrapper, the flag lookup or the factory to drift from what Hilt's generated code expects. Fixing a bug in one does nothing for the others.

There is a middle route: merge the duplicates into one shared helper package and point every fragment at it. I'd rather remove the layer entirely. Hilt already provides FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. The fragment can then implement GeneratedComponentManager<Object>, so generatedComponent keeps its Object return type. A shared package would still be ours to maintain and keep in line with Hilt. Using the library directly means there is nothing left to keep aligned. Because createContextWrapper hands back a plain ContextWrapper, the componentContext field becomes ContextWrapper. The local in onAttach follows, and findActivity takes that type.

The behaviour must not shift. The lazy, once-only creation of the context wrapper stays keyed on componentContext being null. The flag is still read from super.getContext() and stays false until that first initialization. The lock-guarded, single creation of the component manager keeps the same shape. The onAttach check keeps its exact condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, with no wrapper yet, still passes. A re-attach to a different activity still fails, probably with the same exception type as before, but I should confirm what StateChecks threw against Preconditions.checkState. The inflater clone still gets a wrapper tied to this fragment, not the plain host context.

The same swap has to happen in MuthootPayWithdrawFragment, GoldCoinTypeSelectionFragment, GoldCoinFragment and the other Hilt-style fragments. Their field names differ a little: some use getContextFixDisabled and others disableGetContextFix. I'll keep each file's names so nothing else breaks. The onAttach(Context) overload and any other spots calling the old helpers in these files also need a look. Once no fragment references ComponentContextWrapper, ComponentManager, ComponentOwner, ComponentHolder, ContextHelper, ViewModelFactoryHelper or StateChecks, those classes can probably go. Before deleting them I need to check that nothing else imports them, and that the module depends on the Hilt Android runtime artifacts.

Tests should pin down a few things. Repeated calls to generatedComponent return the same instance. The inflater from onGetLayoutInflater has a context whose findActivity is the host activity. A second onAttach with a different activity fails with the unchanged message, while attaching to the same activity succeeds. View models obtained through the default factory still receive their injected dependencies. A smoke run of each touched screen would catch any fragment I missed.